If the user leaves the match report screen while a clip is still being saved to the album, the success or failure message never shows up. It could even crash, since the fragment is gone. The result of the save should always be shown, whether or not the screen is still open.

Right now the ExportCallback handed to VideoRepository.saveVideoToGallery builds its toast from the fragment. It uses getActivity() as the context and calls the fragment's getString for the text. The export finishes asynchronously, so when the user closes the report first, the fragment is detached by the time onSuccess or onError runs. getActivity() is then null, and getString on a detached fragment probably throws, so the message is lost. One option is to check isAdded() and skip the toast, but that drops the result the user asked for. I'd rather take the context and the string from ZPApplication.getInstance(), which outlives any screen. I'm keeping hideLoading() as it is, though I still need to look at whether it copes with a detached fragment.

A test should open the report, pick "Save to album" from the clip menu with write permission granted, and then pause, stop and destroy the activity. It should wait for a toast and assert that the text equals s_success. That means keeping the ActivityController around so the test can drive the lifecycle.